When the main screen goes into the background, its banner probably keeps refreshing: the periodic refresh (every 15 s) still loads new ads while nobody can see them. The banner should hold its current ad while the screen is paused and fetch a fresh one as soon as the screen resumes. This needs a regression test. Separately, the ad tests share the process-wide store manager. One test can leave behind purchase state that changes whether the next test shows ads at all, so each test should start from a clean, unpaid app.

Today the setup in MainScreenAdsTest only clears InterstitialAdsManager.instance and resets ShadowDialog. PurchaseManager.instance is static and is never touched. Whatever an earlier test left there, possibly a manager that owns something, carries into the next test. Whether the banner is shown can then depend on test order. So I want the setup to install a fresh PurchaseManager that owns nothing, built from two empty lists and nulls. That matches the app's own starting state. I also want an @After that sets the instance back to null.

The same leak exists in other suites that build the app, such as InterstitialMediatorTest and AppOpenAdManagerTest. Each of those gets the same @After so the next test's app creates its own manager. I'd rather fix this at each test boundary than depend on test ordering.

For the pause behaviour, the existing tests use a helper that only hands back a started activity. That gives me no way to pause it. So I drive FreeFractionMainActivity through an ActivityController from Robolectric.buildActivity(...).setup(). I take the BannerAdContainer from the banner slot and record the child view inside its current AdView. That child is the thing a refresh would replace. I pause the activity and advance the main looper by 20 seconds, which is past the 15 s refresh. Then I assert with assertSame that the same child is still there. Next I resume the activity and idle the looper without advancing time, and assert with assertNotSame that a new child has appeared. Using plain idle rather than idleFor pins down that the overdue refresh runs right away on resume. It should not wait for another full period.

I still need to check that the banner's production code actually pauses its refresh with the activity; the new test will show whether it does. The imports change with this: assertSame, assertNotSame, After, Robolectric and ActivityController come in, and assertNotNull goes because nothing in the class uses it any more.